When an offline bank transaction detail row is imported into bei_betransdetail_imp with the bank account column left empty, the import does not report a clear, row-level error. The code reads the account value without checking that it is there, so the row most likely hits a null reference instead of a proper validation message. I want such a row to fail like any row whose account cannot be found, with the usual "系统不存在bankaccountnumber为…的银行账户" message and an empty value. The other rows in the batch should import or fail exactly as they do now.

In TransDetailImportNewOp, the row data is read with data.get("accountbank") and cast to a Map. The code then calls accountbankMap.get("importprop") and looks up the account value under that key. When the import file leaves the account column blank, the map is probably null. The importprop call then throws a NullPointerException instead of giving the user a readable message. An account number that is present but unknown already gets "系统不存在%1$s为%2$s的银行账户" through the TransDetailImportNewOp_0 resource.

I will handle a missing map the same way as an unknown account. I reuse that resource key and format it with "bankaccountnumber" and an empty string. This avoids a new resource string, and to the user a blank account is simply an account that does not exist. I could default the map to an empty one and let the normal lookup fail, but that depends on how the lookup treats a null importprop. An explicit check before the importprop access is clearer.

I still need to confirm that addErrMessage ends processing of the row, which probably means it throws. If it only records the message and returns, the code goes on to call accountbankMap.get and fails on null anyway. In that case the check needs an explicit exit.

For the test, I add a ninth row built with ImportFixture.row for account 6222 and then remove "accountbank" from it. The test should check three things. Row 9 joins the failed set, next to rows 2 to 8. Its first message is exactly "系统不存在bankaccountnumber为的银行账户", which has nothing between 为 and 的. Only one record is still saved, so the new row does not stop row 1 from importing and does not change the other rows' messages.